Broadcasting change events is not thread-safe. If a listener registers or unregisters while an event is being dispatched, or while the node-priority check is looking for a matching listener, the iteration over the listener map can fail with a concurrent modification error. It can also see an inconsistent map. Dispatch and lookup need to keep working while other threads, or the listeners themselves, change the registrations.

Right now `listeners` is an array of maps, one per priority, each mapping a `ChangeEventListener` to its list of `ChangeEventKey`s. Two places walk these maps with a plain `keySet().iterator()`: the check that scans `listeners[PRIORITY_NODE]` for a listener whose keys contain the event key, and the dispatch loop that goes from `fromPriority` to `toPriority` and calls `listenChangeEvent` on every match. Neither walk holds any lock. A registration arriving from another thread can break the HashMap iterator. So can a listener that registers or unregisters from inside its own callback.

The lookup only reads, so I wrap its whole loop in `synchronized (listeners[PRIORITY_NODE])`. Dispatch is different. If I held the lock while calling out to listeners, a listener that changes registrations on another thread could deadlock. One that changes them on the same thread would still hit a concurrent modification, because Java locks are reentrant. So dispatch takes a `new HashMap` copy of each priority's map under its lock and iterates the copy, reading keys from the snapshot as well. A listener removed during dispatch may still get this event, and one added during dispatch won't. That is acceptable. Neither of these helps unless the register and unregister paths synchronize on the same map object. I still need to check those paths, and whatever mutates the key lists. A test should register from inside a callback and from a parallel thread during a broadcast, and confirm there is no exception.